The app component still builds the chat feature from the old, separate chat packages: the chat API, its OkHttp client and Retrofit instance, and the two chat use cases, along with their error-reporter and analytics helpers. The app now has its own DI providers, chat bot types and message mappers for this feature. The component should build the whole chat chain from those instead, so that it no longer depends on the old chat packages. The wiring itself should stay the same: the same client, interceptor, session manager, repository, notification scheduler and message factory go in, and chat keeps working as before.

Today the component's private factory methods build chat from the old packages. `chatOkHttpClient()` passes the shared OkHttpClient, the AuthInterceptor and the SessionManager to `ChatOkHttpClientProvider.provide`. `chatRetrofit()` passes that client and the SessionManager to `ChatRetrofitProvider.provide`. `chatApi()` wraps the Retrofit in a `ChatApi` through `ChatApiProvider`. `chatUseCase()` and `chatMessageUseCase()` call the two use-case providers with the ChatRepository, a new `ChatBotErrorReporter`, a new `ChatBotAnalytics` and `chatBotMessageFactory()`. The message use case also takes the NotificationScheduler. Case 12 of the switching provider builds the ChatRepository from `chatApi()` and `resourceHelper()`.

The need is to stop depending on the `chatdi`, `chatapi`, `chatusecase` and `chatbot` packages. Each of these bindings has a counterpart on the app side. The client, Retrofit and API service providers live in `app.di`. The chat bot and session chat bot providers in `app.di` return `app.chatbot2.ChatBot` and `app.chatbot2.ChatBotInteractor`. The API type becomes `api.ChatBotApi`. The reporter and analytics pair are replaced by `app.mapper.MessageReceivedMapper` and `app.mapper.MessageErrorMapper`. I keep every method name and call shape and change only the provider each one delegates to, so the dependency graph stays the same.

I write the new types fully qualified rather than importing them, and I drop the old imports. The file already refers to other types this way, such as `app.di2.ShiftsApiProvider` and `app.schedule.api.ZenvaVanApi`. Qualifying the names also avoids clashes with existing simple names like `OkHttpClientProvider` or `RetrofitProvider`. Renaming the private methods to match the new types is tempting, but it would spread the change across every call site for no behavioural gain.

The argument order has to match the new provider signatures exactly. The OkHttp provider still takes the client, the interceptor and the session manager in that order. The Retrofit provider still takes the chat client and the session manager. In both chat bot providers, the received-message mapper sits where the error reporter was, and the error mapper sits where analytics was. I need to confirm that order against the `app.di` signatures, because a swap would still compile if the types line up loosely. The mappers are created fresh on each call, just as the reporter and analytics were, so nothing about their lifetime changes. The NotificationScheduler and `chatBotMessageFactory()` are passed the same way as before.

Several things outside this file still need a look. The ChatRepository constructor has to accept `api.ChatBotApi` as its first argument. Every place that consumes `chatUseCase()` or `chatMessageUseCase()` has to expect the new `app.chatbot2` types rather than the old use-case interfaces. Any other reference to the old chat packages would also break once they go away. The comment on case 12 should name the new API type. Its point still holds: the repository is built once, but the API under it comes from a new Retrofit and OkHttpClient chain made by `chatApi()` when that case first runs.

A test should check that the component builds and resolves a ChatRepository. It should also check that the API the repository receives goes through the chat OkHttpClient, so the auth interceptor and the session manager are still applied. Finally, the ChatBot and ChatBotInteractor should resolve with the shared repository, the notification scheduler and the message factory.